The schedule-generation code in CreditoCronogramaServiceImpl has collected dead code. One loop builds a second Cuota object on every iteration, sets its payment date and a formatted instalment value, and never uses it. Another method assigns the opening capital balance twice in a row. These leftovers make an already dense amortization routine harder to read and review. The goal is to remove them without changing any computed schedule, totals or printed output.

In the cronograma loop, each period creates `cuota` and also `cuotaAj`. The code sets `fechaPagoCuota` and a `Utilitario.formatearMontos` version of `cuotaFija` on `cuotaAj`, and I don't believe anything reads it afterwards. That is worth one more check further down the loop before I delete it. It is probably left over from an adjustment pass that no longer exists. In the second method, `saldoCapital=MONTO_PRESTAMO` appears once before `NUEVO_MONTO_PRESTAMO` and `fechaInicial` are set and again just after them. Nothing in between touches `saldoCapital`, so the second assignment does nothing. I'm dropping the later one and keeping the first. I'm removing rather than wiring `cuotaAj` into something, because there is no consumer for it and formatting here would only duplicate work.

The same tidy-up applies in ValidacionService, where several locals are unused. These are `listaCuotas`, `capitalPendiente`, `importeCapitalizable`, `nuevaTasaPeriodo`, `REQUIERE_AJUSTE`, `NUEVO_MONTO_PRESTAMO`, `iteracion`, `CUOTA_FINAL_NUEVA`, `NUEVO_DESEMBOLSO` and `diferencialCuotas`. Removing them also makes the `ArrayList` import unused there. The one real risk is a side effect. `formatearMontos` and the `Cuota` setters should be pure, but I'll glance at them. The test should be a regression: generate schedules with and without grace periods and confirm that the cuota list, dates, amounts and totals are identical before and after the cleanup.